In RemindNotificationReceiver, the intent that opens AlbumListActivity from a reminder notification sits in a local called `paramIntent`. The name says nothing about what it is for. It should be renamed to reflect its purpose, so the notification-building code reads clearly, with no change in behaviour.

Right now the receiver builds an Intent aimed at AlbumListActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it and puts in the extras "albumId", "fromReminderNotify" (true) and "remind_category". It then wraps the intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The only trouble is the local name `paramIntent`. It sounds like a parameter handed into the method, and the receiver's onReceive probably already has an incoming intent, so a reader could easily mix the two up.

I'll rename it `albumListIntent`, after the activity it launches, and update every use in this block. That means the three putExtra calls, setFlags, and the argument passed to PendingIntent.getActivity. The flags, extra keys and values, request code and PendingIntent flag all stay exactly as they are. Since this is a pure local rename, nothing outside this method needs to change. No new test is needed, but any existing check on the launched intent's extras and flags should still pass unchanged.